The push notification service refers to the lifecycle and notification helpers through short, unclear names such as g0_2, o_2, l_2, u_2, j_2 and k_2. Their fields are single letters too, so a line like `g0_2.o.l.c.compareTo(o_2.STARTED)` cannot be understood without already knowing which class each name is. I want the service, and the tests that drive it, to use the ordinary AndroidX class and member names, so the foreground check and the notification-building steps can be read and reviewed directly. Behaviour must not change: foreground detection, display skipping, styling and posting should all work exactly as they do now.

The service decides whether the app is in the foreground by comparing `g0_2.o.l.c` with `o_2.STARTED`. It checks `new u_2(this).a.areNotificationsEnabled()` before displaying anything. It then builds the notification by writing to fields of an `l_2` instance: `e` and `f` take values passed through `l_2.b(...)`, `s.icon` gets the small icon, `j` the priority, `g` the content intent, `i` the badge and `o` the colour. Flags are set with `c(...)`, and `a()` produces the `Notification`. None of these names says what it is. The reader has to recognise the usage pattern to work out that `l_2` is the notification builder and `u_2` is the manager wrapper.

From the usage, `o_2` is the lifecycle state enum and `g0_2.o` is the process-wide lifecycle owner. `u_2` is `NotificationManagerCompat` with its manager in `a`. `j_2` and `k_2` are the big-picture and big-text styles. `q_2` is the queued notify task, and `t_2` is the side channel manager that is held in `u_2.f` and guarded by `u_2.e`. I will switch every reference to those names. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`, and it still uses `>= 0`. The imports change to match.

I keep the direct field assignments rather than changing to fluent setters such as setContentTitle or setPriority. The setters could do more than a plain field write, and the aim here is a rename with identical behaviour, not a refactor. For the same reason `limitCharSequenceLength` still wraps the title, body and big text. The `IconCompat` picture still gets its bitmap through `mObj1`, and the style still has `mBigLargeIcon` set to null with `mBigLargeIconSet` true. The literal 1 passed to IconCompat becomes `IconCompat.TYPE_BITMAP`, which I am treating as the same value; that still needs confirming. Several of these members (`mNotificationManager`, `sLock`, `sSideChannelManager`, `SideChannelManager`, `NotifyTask`, `mHandler`) may not be public, so I still need to check that they can be reached from this class.

The control flow around these calls does not change. The priority falls back to 1 when it is absent. `FLAG_AUTO_CANCEL` is always set, and `FLAG_ONLY_ALERT_ONCE` is set only when `onlyAlertOnce` is `Boolean.TRUE`. A downloaded bitmap becomes the large icon plus a big-picture style. With no image, only a non-empty body gets a big-text style. If the built notification's extras have `android.support.useSideChannel` set to true, the task is queued and the id is cancelled. Otherwise it is posted with `notify(null, id, ...)`. In the side-channel path, the shared manager is still created only once while the lock is held. I only rewrite the comment so it names `sLock` instead of `u_2.e`.

The tests use the same unclear names: they set `g0_2.o.l.c` to `o_2.CREATED` in `reset()` and to `STARTED` in `foregroundFollowsSetting`. They need to set `ProcessLifecycleOwner.get().lifecycle.currentState` instead. Otherwise the service reads a state the tests never set and the foreground cases break. Other files probably use the same short names, and I still need to look for them.

The tests should cover both sides of the STARTED comparison. In CREATED, a badge-only push is not shown; in STARTED, a titled push reports `foreground` as true. They should also cover skipping when notifications are disabled, the priority default of 1, picture style versus big-text style, no style for an empty body, and the side-channel path cancelling instead of notifying. With those in place, any mismatch in the new names would show up as a failure.